In the SOS sheet's block and floor pickers, tapping a row and then pressing Cancel leaves that row as the pending choice. The next time a picker is opened and Done is pressed with nothing tapped, the cancelled row gets applied instead of the confirmed block or floor. Cancel should discard the tap and keep the confirmed selection.

Each picker keeps a pending choice, TempBlockId/TempBlockName for blocks and TempfloorId/TempfloorName for floors, and a row tap writes to it. Done presumably copies the pending choice into the confirmed state. For the floor picker, the Done handler sets tv_floor_value from TempfloorName. Cancel only calls dialog.dismiss(), so the tapped row stays pending. If the picker is reopened and Done is pressed with no tap, that cancelled row becomes the selection. This matters most for blocks, because Done on the block picker also triggers getFloorUnitData.

My fix is to reset the pending pair to the confirmed values inside each cancel handler. For blocks that means blockId plus the name in tv_block_value. For floors it is floorId plus the name in tv_floor_value. Another option is to reset on every open, but keeping the fix in cancel matches how Done already writes the state and leaves the open path untouched. I still need to confirm that the other things that reset pending state, such as a block change dropping the floor, keep working.

The test should cancel a block tap, reopen the block picker, press Done with no tap, and expect B and blockId 2 to stay. It should do the same for a floor cancel followed by Done and expect "Ground floor" to remain.